The org listing query in the tenant org DAO uses a lowercase parameter name, `nodecode`, for the node code filter. This does not match the camelCase `nodeCode` used elsewhere in the code. It should be renamed so the DAO layer reads consistently and the filter is easier to follow. Query behaviour must stay exactly the same.

In `listOrg`, the parameter `nodecode` drives the descendant filter. When it is not blank, the query adds `tto.node_code like ?` and `tto.node_code != ?`. It then binds `nodecode + "%"` and `nodecode`, in that order, so each value lines up with its placeholder. The explanatory comment also spells the name `nodecode`. I'm renaming the parameter to `nodeCode` throughout the method body and updating the comment to match. This fits the general tidying across the DAOs, which replaces literal strings with constants and gives parameters clearer names.

This is a pure rename, so the SQL text, the order of the bound arguments and the prefix-but-not-self semantics stay unchanged. Java binds arguments by position, so callers are unaffected. I'll probably also check that the `ITenantOrgSqlDao` declaration uses the same name for consistency, though the compiler doesn't require it. Existing tests should still pass. The one worth having confirms that the code "01" returns "0101" and "010203" but not "01".